The app-start test runs a local stub server that answers every path with JSON, including the rule bundle's own requests. Those calls get an empty "{}" object that they were never meant to parse. The test should tell them plainly that nothing is served there, so startup behaves as it would with no rules available.

Right now the handler in launcherOpensMainActivityAndTheSignatureCheckClosesAnUnsignedBuild checks for one thing. Paths ending in GetTrainStationV3 get a canned station list, and every other path gets "{}", presumably with a success status. The rule bundle's calls under /rule/ therefore look like a successful but empty answer. That could send the app down a code path the test never meant to exercise and make the outcome depend on how the bundle reads an empty object. Serving a real rule fixture would be more setup than this test needs, since it is about launching MainActivity and not about rules.

I'd short-circuit any request whose path starts with "/rule/". It gets a 404 with no body (length -1), then I close the exchange and return early so it never falls through to the JSON reply. Matching on getPath() leaves query strings out of it. The station request and the rest of the test's checks should keep working as before.